The shared utility class h_2 and its methods d0, q, a, a0 and t0 have names that say nothing about what they do. Fragments and activities reading connectivity or handling clicks are hard to follow. Give the class and its methods descriptive names so callers read clearly.

In SessionFragment, onInternetConnectivityChanged ignores its isConnected argument. It branches on h_2.d0(context), and when that is true it calls h_2.q() before showing progressView and querying sessionReference. A reader has to open h_2 to learn that d0 is a network check and q hides a loading indicator. The same pattern repeats in the upcoming, recent-odds and settings fragments. The detail activity also calls h_2.a0 and h_2.t0, and SettingsFragment calls h_2.a on click. I am renaming the class to AppUtils and the methods to isNetworkAvailable, hideLoading, applyClickEffect and prepareWindow. Callers keep the same method they call now, under a clearer name, so behaviour does not change.

Because this is a rename and not a wrapper, every import and call site has to move together. That includes fully qualified uses such as a.a.b.b.g.h_2 in RecentOddsFragment. The comments that name d0 need the new names too. Any remaining code reference to h_2 should fail to compile, which a build will catch. Callers of t0 still need a look, because its new name is not settled here. Tests should pin down that each callback still shows exactly the same layouts as before.